Naming in the home screen code is hard to follow. The shared list of video ids is called `stringArrayList`, and the full list of videos that each category gets filtered from is `videoModelArrayList1`. The method that tells the fragment about the chosen sort mode is `getMenuName`, although it returns nothing and changes state. Locals such as `view1` and `pos1` and the count formatter `convertKey` add to the confusion. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the next person working on category filtering or sorting can read the code without tracing every call.

`onCreateView` in the home fragment inflates the layout into a local called `view1`, passes it to `init`, starts the category request and the all-videos request, and returns it. The all-videos response clears `Glob.stringArrayList` when the `data` array has entries and then refills it with each entry's `id`. The category response empties `Glob.videoModelArrayList` and refills it from the entries of `Glob.videoModelArrayList1` whose `getCat()` matches the first category's id. The category click listener does the same for the clicked position, which it gets as `pos1` and copies into the `pos` field. `getMenuName(String)` stores the chosen menu in `ShowCategoryActivity.menuSelected` and then acts on it. None of this is wrong in itself. The trouble is that the names hide what the values mean.

The names themselves are the cause. `stringArrayList` only gives the element type, not that it holds video ids. `videoModelArrayList1` reads like a leftover copy of `videoModelArrayList`, when it is really the unfiltered source that the per-category list is built from. A method prefixed `get` that returns void and sets static state misleads anyone reading the caller in `ShowCategoryActivity`. I'll rename the fields to `videoIdArrayList` and `videoModelArrayListAll`, the method to `selectMenu`, and the locals to `view` and `position`. In the same pass I'll rename `convertKey` in `Glob` to `formatCount`, the activity's `menuSelectedShow` to `showHomeFragment` (all it does is replace `main_fragment` with a new `HomeFragment`), and the editor-action parameter `i` to `actionId`.

The code does suggest a gentler route: keep the old names as deprecated aliases that forward to the new ones. For the static lists that would mean two fields pointing at one `ArrayList`. That is easy to get wrong, and the old names would stay readable in the codebase. These are internal members of one app, not a published API, so a direct rename with every caller updated is cleaner.

The main risk is a missed reference. Both `Glob` fields are public statics and are probably used outside this fragment, by the adapters and by whatever code fills `videoModelArrayList1` in the first place. I still need to search the whole project for each old name, `convertKey` included, and fix every hit. The compiler will catch any I miss. Comments need the same care: several explain the filtering in terms of `videoModelArrayList1` and must now name `videoModelArrayListAll`, or they will point at something that no longer exists. Renaming `pos1` must not touch the `pos` field. The click handler still writes `pos` and the filter loop still reads it.

While I'm in `SearchVideoAdapter` I'll also clean up two expressions without changing what they produce. The `StringBuilder` path becomes plain concatenation that yields the same string. The like counter drops its round trip through `String.valueOf` and `Long.parseLong` and passes the incremented int straight to `formatCount`, which widens it to long. The `vids` local becomes `videoModel`. Other behaviour stays as it is, including the delayed rebinds posted inside the filter loops and the id list being kept when the `data` array is empty.

Since no behaviour should change, tests should pin down current results rather than new ones. `formatCount` should give the same strings its comment documents, such as "1K+" for 1,000 and "999K+" for 999,999, and should still handle negative values and `Long.MIN_VALUE`. A category click should still fill `videoModelArrayList` with exactly the entries of the full list whose category matches. The id list should still be replaced only when the response's `data` array is non-empty. A clean build with no leftover references to the old names is the first thing to check.